When an app ad view has been handed out and getAppAd is called again, a click or long press on the older view opens the market page for whatever ad was picked most recently, not the one the view shows. The same wrong ad is marked as shown and logged to Flurry. A view should always open, mark and log the ad whose icon it displays, however many later ads the provider picks. Otherwise users land on the wrong app and the ad weighting gets skewed.

Right now getAppAd builds an ImageView, sets its background from m_lastProvidedAd.m_appAdIcon, and attaches either a click or a long-click listener depending on a flag. Both anonymous listeners read the field m_lastProvidedAd when they fire, not when they are created. So they call showAppAtMarket with its package name, setAppAdShow with its app name, and log its name to Flurry, all at event time. As soon as another getAppAd call reassigns the field, every earlier view's handler follows the new ad while its icon still shows the old one. The old comment in onClick even admits this.

The fix is to capture the ad in a final local, shownAd, at the moment the view is built. The icon and both listeners then use that local, so each view is tied to one ad. I could also store the ad on the view with setTag and read it back in the handler, but a captured final local is simpler and needs no casts. The call to updateAppsAdShowWeight stays in both handlers as it is, since recomputing weights over all ads is still right. The stale comment goes, and a short note explains why the ad is captured.

The test should build a provider with two ads of equal weight and distinct icons. It takes the first view and calls getAppAd until the picked icon differs, then clicks the first view. It asserts that the started activity's data is the market URI for the first view's package. Reading the icon needs a small helper that gets a view's background resource, probably in a shared test-support class. Because selection is random, the test loops until the other ad comes up.